The animation helpers for the scroll-to-top button have names like getAnimationByTranslate and getAnimationByTranslate1. These names hide which one slides in and which one slides out, so call sites are easy to get backwards. The helpers should have names that say what each animation does, with no change in behaviour.

In the scroll listener of HomeFragment, when imgTop is shown and the list goes idle in the branch that hides it, the code starts MyAnimationUtils.getAnimationByTranslate1 and then sets the view to GONE. In the other branch it starts getAnimationByTranslate and makes the view VISIBLE. The helpers load R.anim.view_push_up_out and R.anim.view_push_up_in. The only thing that tells them apart is a trailing "1", so anyone reading the fragment has to open the utility class to check which is which. I am renaming them getPushUpInAnimation and getPushUpOutAnimation so each name matches the resource it loads. I am not replacing them with one helper that takes a flag, because two well-named methods read more clearly at the call sites.

This is a pure rename. Each method still inflates a new Animation per call, so the resources and behaviour stay the same. Every other caller of the old names in the project still needs a search and an update, or the build breaks. No new test logic is needed beyond checking that it compiles and that the button still slides in when shown and out when hidden.